When a track plays to the end, the time label and slider stop one byte short of the real length, so a full minute never shows as a full minute. A read error is also silently ignored and playback carries on with whatever the last read left behind. The end position should match the stream length exactly, and a read error should end playback cleanly, the way the end of the stream does.

Both read loops add nBytesRead straight into lBytesRead and then set the slider and the duration label from it. At end of stream, read returns -1, so the running total loses one byte on the final pass. That is why the end-of-play time comes out as (60 * 16000 - 1) / 16 instead of the full length. The catch for IOException is empty, so nBytesRead keeps its previous value. The stale buffer then gets written again and counted again, and the loop probably never sees -1. I am setting nBytesRead to -1 in the catch so an error follows the same path as end of stream. I am also clamping the value added to the total with Math.max(nBytesRead, 0). The existing guard, nBytesRead >= 0, still keeps -1 away from write. I prefer the clamp to reordering the loop because it keeps the slider update where it is. The same fix has to go into both loops in this class and into the other copy of the loop.

The alive flag is set by the play thread but read by the read loop, the slider thread and the slider listener. Without volatile, those threads may never see it change, so I am making it volatile. The test should check that the time label at the end of a one-minute clip reads exactly 60 * 16000 / 16 in hms form, and that the rewind button still resets the slider and the label to zero.